When "check selected rows" fails in the CSV editor, the exception is swallowed and the user gets no feedback. It looks as if nothing happened. A failure should be reported to the user with an error message, and the exception trace should be kept for diagnosis.

In CsvCheckSelectedRowsAction.run, the call csvEditor.checkSelectedRows(true, false, false) sits in a try block, and the catch for Exception is empty. Any failure disappears. The comment there already admits that a failure gives no message. The user sees no change and gets no hint why, and nothing reaches the log either.

I'll do what the sibling actions are getting. MessageDialog.openError gets a null shell and the class's TITLE, and the message text is e.toString(). I'll also call e.printStackTrace() so the trace survives. Unlike the undo action, this class has no debug gate, so I'll print the trace every time. The comment needs updating to match. The null parent shell probably needs a look, but it matches the other actions. A test should force checkSelectedRows to throw and confirm that an error dialog is requested and that nothing propagates out of run.